The view binding class for the VTV item layout does not compile. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. It looks up views through `R.Id` instead of the real `R.id` resource class. It also claims to implement ViewBinding without providing the root accessor that interface requires. The class should build against AndroidX view binding and honour the interface contract, so callers can use it like any other binding. The lookup order, the error reporting for the first missing view, and the nested goods binding should all behave as they do now.

Right now the binding class imports `viewbinding.ViewBinding` and `viewbindings.ViewBindings`. Those packages do not match the AndroidX library the rest of the project's bindings are moving to. Every lookup in `bind()` refers to `R.Id.cl_layout`, `R.Id.goods` and so on. Android resource IDs live under the lowercase `R.id` nested class, so these references do not resolve. The class also declares `implements ViewBinding` but has no `getRoot()`. That method is the one abstract method the AndroidX interface requires, so the class cannot compile even once the imports are fixed.

The fix is to point both imports at `androidx.viewbinding`. I also switch every `R.Id.x` to `R.id.x` and add an overriding `getRoot()` that returns the stored `rootView`, typed as `ConstraintLayout`. The covariant return is allowed because the interface returns View, and it lets callers get a typed root. An alternative would be to keep some local ViewBinding abstraction and shim it, but a sibling binding file gets the same treatment. So do others that currently use unclear names like `a_2` and `d_2.b`, which are mapped onto `ViewBinding` and `ViewBindings.findChildViewById`. Matching the standard library keeps all the binding classes uniform and interchangeable with framework code that expects the AndroidX type.

I keep the structure of `bind()` exactly as it is. `i` is still updated to the next ID before each lookup, so the exception names the first absent view: cl_layout, goods, player_view, subTitle, thumbnail, thumbnail_layout, title, in that order. The goods child is still wrapped with `ViewVtvGoodsItemBinding.bind(goodsView)`. A missing view inside that nested layout therefore still throws from the nested bind, not from this class's check. The root is still cast to `ConstraintLayout` without a check, so a layout with another root type fails with a ClassCastException. That behaviour is unchanged here.

Other files need the same treatment. The image-item binding and the daily-look, banner and deal-module bindings get the same import swap and `getRoot()`. I should probably grep the project for any remaining `R.Id` references and for the old `viewbinding.`/`viewbindings.` imports. It is also worth checking that the androidx viewbinding dependency is on the build classpath, and that `ViewVtvGoodsItemBinding` itself compiles under the same interface.

A test should inflate or build a view tree containing all seven IDs and assert that `bind()` returns an instance whose fields are non-null. It should also check that `getRoot()` returns the very view passed in. For each ID, removing just that view should produce an exception that names that ID. This pins the lookup order, so removing both subTitle and title, for example, should report subTitle.